The outstation booking models, OutstationPreBookResponseV2 among them, mark their fields with an annotation named com.google.gson.t.c. It is unclear what that is, and it is not Gson's documented annotation for naming JSON keys. So it is doubtful that these snake_case API keys (such as surcharge_reason, fare_breakup and dynamic_pricing_flow) reliably reach the camelCase fields. Every outstation model should use Gson's standard, documented field-naming annotation with exactly the same JSON key strings. That way the server responses parse correctly and the mapping is clear to anyone reading the models.

Right now every field in OutstationPreBookResponseV2 carries the fully qualified annotation com.google.gson.t.c with its wire name, for example "surcharge_amount" on surchargeAmount and "rate_card_id" on rateCardId. The sibling models (CabModel, TripPackageModel, SlotDetail, RideType, StripInfo and others) use the same annotation through an import. The name is unclear. Gson's public field-naming annotation is com.google.gson.annotations.SerializedName, and Gson probably does not recognise this one when it deserializes. If so, Gson falls back to the Java field names. Almost every field would then stay at its default value, because the JSON uses snake_case, for example dynamic_pricing_flow as against dynamicPricingFlow.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This fixes the problem without renaming fields or changing the response shape. I am not adding a global FieldNamingPolicy. Several keys do not follow a mechanical mapping: outstation_estimate maps to outstationFareEstimate, fare_breakup to fareBreakupDetails, and discount_text to mDiscountText. Explicit per-field names are the only safe choice. In this class I keep the fully qualified form so that the imports stay untouched. The classes that import the old annotation switch their import instead. Fields without an annotation, such as header and text1 in the OlaShare classes, stay as they are. The other outstation models need the same edit, and any keep rules or shrinker configuration that mentions the old annotation still needs a look.

A test should deserialize a sample pre-book response into OutstationPreBookResponseV2 and check that the fields are filled. It should cover the boolean dynamic_pricing_flow, the nested note and fare_breakup_preview objects, and the lists fare_breakup and travel_details. A similar round trip through CabModel should show that the nested sub_categories map still resolves.